The CUBRID property dialog test opens the database property dialog without blocking, flips the "Do not use" buttons, and closes it, all inside one UI-thread call. This does not reflect how a user drives the dialog, and it can leave the preference assertions checking against state the dialog never properly committed. The test should drive the dialog the way it runs in the product, a blocking modal that is opened, edited and then closed, and it should stay reliable across the CUBRID generations it covers.

Right now, inside a single Ui.sync block, the test builds a PropertyDialog for the generation-specific database page, sets setBlockOnOpen(false), opens it, and selects every "Do not use" button it finds via MySQLPropertyDialogTest.allControls on the dialog's shell. It then returns dialog.close() from the same block. Because that all happens in one synchronous call on the UI thread, the dialog never goes through a real modal loop. The later assertions on PropertyPagePreferenceManager's database and schema delimited-identifier settings therefore depend on a shortened, unrealistic lifecycle.

My plan is to open the dialog with the default blocking open, posted through Display.getDefault().asyncExec, and wrap any checked exception in a RuntimeException. Back on the test thread I wait with DomainViewTest.waitUntil until MySQLPropertyDialogTest.dialogShell() is non-null. I then do the button toggling in one Ui.sync call and close the shell in a separate one. Last, I wait until dialogShell() returns null, so the modal loop has fully ended before the assertions run. I reuse the MySQL test's shell lookup and the DomainView wait helper instead of holding a dialog reference, because the asyncExec runnable cannot hand one back easily.

Edge cases matter here. If the dialog never appears, waitUntil presumably times out and fails the test, which is better than hanging. Closing the shell directly has to go through the dialog's own close handling. I should check that dialogShell() finds only this dialog and not some leftover shell from an earlier generation in the loop. The test should pin down that, for each generation, the database delimited identifier ends up NONE and the schema one DOUBLE_QUOTATION.